The DWF WHIP readers still convert single bytes to chars through the system Conversions helper. Other readers, such as Matrix2 and PatternFill, are moving to the core helper. ExtendedBinaryData's closing-brace check should use that same helper, so the readers stay consistent and no longer depend on Conversions.

ExtendedBinaryData reads a length, skips that many bytes, then reads one byte. It converts that byte with Conversions.toChar(Byte.valueOf(...)) and throws "Error read extended binary data." unless the char is '}'. The sibling readers in the same package, Matrix2 and PatternFill, now make the same byte-to-char calls through BoolConverter.toChar, and this class would be the odd one out if left alone. The least risky step is to swap the import and the one call and keep the Byte.valueOf argument and the '}' comparison exactly as they are. That way the parsing logic does not change, only which helper does the conversion.

I still need to check that BoolConverter.toChar accepts a Byte. It also has to map bytes the same way, mainly for ASCII values like '}'. Other classes that use Conversions probably need the same swap. A test should feed a record that ends in '}' and check that it parses. A second test should feed a different trailing byte and check that the exception is thrown.